When a user picks an image in the enterprise certification screen, the stream opened to read it is never closed. Repeated picks can leak file descriptors. The picked image should still decode and display as it does now, with the stream released once decoding finishes.

In both image-result branches of EnterpriseSBCertifiCationFragment, the code opens an InputStream through activity?.contentResolver?.openInputStream for the picked URI. It passes that stream to BitmapFactory.decodeStream and then hands userIconBmp to GlideApp. Nothing ever closes the stream, so each selection holds a descriptor until garbage collection. That is probably what drives the leak warnings and possible exhaustion after many picks.

I'm wrapping the decode in Kotlin's use on the nullable stream, as inputStream?.use { BitmapFactory.decodeStream(it) }. This closes the stream even if decoding throws, and it is less verbose than try/finally. If the resolver returns null, userIconBmp becomes null and decodeStream is never called. Before, it was called with null, which probably returned null anyway, so the outcome is about the same. Both branches need the identical fix. A test should confirm that the bitmap still loads and that the stream is closed after decoding.